The manager that resolves equipment types, fields, field types and field options is called EquipmentManager2. The name says nothing about its job and is easy to mix up with EquipmentManager. Callers such as the malfunction JSON parser should reach this lookup through a name that describes equipment-type data. Their behaviour must not change.

In MalfunctionJsonParser, each field record gets a relation id from the record's id and relation type 4. The parser then calls EquipmentManager2.getInstance().getEquipmentField with the record's field id. If that returns a field, it resolves the field type through getEquipmentFieldType and copies the field type code. Both null checks guard this, so missing metadata leaves the code unset. The trouble is the name alone. "EquipmentManager2" reads as a second version of EquipmentManager. Several classes import both, which makes call sites hard to read. EquipmentTypeManager says what the class holds.

I am renaming the class, not merging it into EquipmentManager. A merge would change behaviour and mix two concerns. Every caller has to move to the new name, or the build breaks. That includes the maintenance parser, InspectionManager, EquipmentFormViews and both repair-mission activities, and probably others. The method names and null handling stay the same. A test should check that parsing a malfunction record still fills in the field type code when the field and type exist, and leaves it unset when either lookup returns null.